Rotating the device while the calendar event detail sheet is open crashes the app. The sheet is rebuilt without its event and fails while filling its fields. Closing it during a rotation can also crash. After a rotation the sheet should simply close, with no crash.

Right now `initUi` calls `setFullHeight` and then reads `currentEvent.getTitle()` straight away. The event lives only in a field set by the factory. When the system recreates the fragment through the default constructor, that field is null and the sheet throws. Keeping the event across recreation would mean making it parcelable or storing an id and reloading, which is a bigger job. Closing is acceptable because the sheet is transient. So right after `setFullHeight` I check for a null `currentEvent`, dismiss, and return before any field is touched.

The close path clears `fragmentCallback`, hides loading and calls `dismiss()`. During rotation that can run after the state is saved, so I switch to `dismissAllowingStateLoss()`. The participant and task category sheets get the same guard. A test should rotate with the sheet open and check that it closes without an exception.